The remote-control test helpers for pressing keys and finding the focused view only accept the home screen activity. The older home screens, MainActivity and HomeOldActivity, need the same remote-driven tests: moving focus onto a doll machine and pressing Enter to open its rooms.

Today HomeScreen.focus and HomeScreen.press take a HomeActivity. focus looks at the dialog on top, or else at the activity's window decor view, and returns the focused view. press sleeps briefly because the home screen drops key presses that come within 120 ms of the last one, then sends the key. Neither needs anything specific to HomeActivity. The only thing focus calls on it is getWindow(), and press probably needs nothing more, though I still need to check the rest of press. So I widen both parameters to android.app.Activity and add that import. Keeping the existing HomeActivity callers compiling comes for free. Copying the helpers into the older-screens test would be the wrong fix, because the dialog-first key routing and the delay would then exist in two places.

The older-screens test can then pass MainActivity and HomeOldActivity directly. It should pin down that DPAD moves reach a machine row whose tv_name shows the expected doll, and that pressing center starts the rooms activity with the right "doll" extra. Focus behaviour only matches a TV when touch mode is off and there is no touchscreen feature, so the test setup has to arrange both.